RecordMainActivity is hard to read in places because several parameters and locals have opaque names. Two chronometer tick listeners name their Chronometer parameter arg0. toSeconds takes a double of milliseconds but calls it paramLong. The stop handler parses the chronometer text into strthree and strtwo. The PCM-to-WAV conversion uses fFile and localException. These names say nothing about what the values hold, so anyone maintaining the recording and playback code has to work out their meaning each time. Please give them descriptive names. Behaviour, output and logging must stay exactly as they are.

The recording chronometer's tick listener gets its Chronometer as arg0. It uses that object's base to compute recordedSeconds, and the comments next to it explain the maxRecordSeconds cutoff. The play chronometer's listener also takes arg0, though it never uses it. It just increments playedSeconds. toSeconds names its parameter paramLong, which is wrong on two counts: the type is double, and the value is a duration in milliseconds. The comment inside the method already speaks of milliseconds, so the name works against the documentation.

None of this is a bug. The names simply don't describe their values. In the stop handler, strthree holds the chronometer text after the last ':'. strtwo holds the part of that before the last 's', and falls back to "0" when the substring call throws. In the conversion thread, fFile is reused to delete first the PCM file and then the file at RecordMainActivity.recordFilePath. The catch variable is called localException. I plan to use chronometer, milliseconds, afterColon, secondsText, file and e. Each is local to one method or block, so nothing outside those scopes depends on the old names.

One option is to go further and tidy up as well. I could drop the unused parsed seconds string, since duration comes from recordedSeconds rather than from it. I could also change toSeconds so it no longer truncates through integer division. I'm not doing either. The comment on toSeconds deliberately describes the truncation (4400 ms gives 4.0), and changing that would change results for callers. The parsing block may be dead, but removing it is a separate decision. This change should be a pure rename with identical semantics.

There are a few things to get right. In the tick listener, chronometer must shadow nothing that the body relies on. The body only calls chronometer.getBase(), and recordChronometer and playChronometer are fields, so there's no clash. In the conversion block, file must not collide with anything else in that method's scope. The new names for the catch variable and the File local need checking against the enclosing run body. The rename has to be consistent inside the try as well: both assignments of secondsText, and both the substring and lastIndexOf calls on afterColon. toSeconds is public, so callers are unaffected, since Java parameter names aren't part of the call signature.

Tests should pin down unchanged behaviour. toSeconds should still return 5.0 for 4999.6 and 4.0 for 4400. Stopping a recording should still set duration from recordedSeconds. The PCM-to-WAV conversion should still delete the source files and point recordFilePath at the .wav path. A clean compile is the main guard, backed by a manual record and play cycle.